The screen interface's getters have names that don't match what they return. getStyle returns the bold font, getLineHeight the text colour, getMargin the border colour, and so on. Callers such as CheckBoxItem read as if they pass sizes where colours go, which misleads anyone maintaining them. Rename the getters to describe their values.

In CheckBoxItem the constructor builds its TextLayout from gamescreen.getStyle() and gamescreen.getLineHeight(). It stores those same values in font and indent, and it sets hintColor from getMargin(). ChatCanvas shows what these calls really return. getStyle builds a bold variant of the font. getLineHeight returns what ChatCanvas tracks as a margin size, though other callers use that value as a text colour. getMargin returns borderColor. The comment in CheckBoxItem even has to explain that the border colour "comes from getMargin", which shows the names are wrong.

The fix is to rename the getters on the GameScreen interface to getBoldFont, getTextColor, getBorderColor and similar names. Every implementer and caller must change with it: ChatCanvas, ScrollPanel, SelectField, TextField, this class, and probably others not yet checked. I am not adding wrapper methods under the new names, because renaming the interface forces the compiler to catch every use. Behaviour does not change, so the build compiling is the main check. A test could confirm that a checkbox still picks up the container's bold font and border colour.